In the goods cart, increasing a line's quantity when the item has zero stock sets the requested count to 0. Also, building the update request crashes if a cart entry has no car_list object. Both should be handled gracefully so the cart keeps working.

When the user taps to increase quantity, newCount is clamped to carList.optInt("stock") if it exceeds it. If stock comes back as 0, or optInt falls back to 0 because the field is missing, the clamp drives newCount to 0. That 0 is passed to onAddCarAction as the new total. An increase action then effectively tries to empty the line. I'll clamp with maxOf(stock, 1) so an increase never asks for fewer than one. I am not adding a separate "out of stock" branch here. That may be worth a look later, but the minimal fix keeps the current flow.

Separately, the request body builder calls model.optJSONObject("car_list").optString("id"). optJSONObject returns null when the key is absent, which throws a null-pointer exception in Kotlin. I'll use a safe call with an empty-string fallback for spec_id. A test should pin down both cases: zero stock with an increase yields num 1, and a model lacking car_list produces [{"spec_id":"","num":n}] without throwing.